Several names in MainActivity no longer describe what the code does. The agreement dialog's click listener is called negativeClickListener, but it handles both the reject and the agree buttons. The methods named for location permission actually check the Bluetooth advertise permission on Android 12 and newer. Anyone reading or changing the permission and startup flow gets misled by these names. Please rename them so they match their current behavior: the dialog listener covers both agreement choices, and the setup methods are about advertising support and advertise permission. The app's behavior must not change.

In popAgreementWindow, one lambda is passed to both setNegativeButton and setPositiveButton. It switches on `which`, and on BUTTON_POSITIVE it writes to the "MettleSavedDevices" shared preferences. Calling it negativeClickListener implies it only handles rejection, which is wrong. I'll rename it agreementClickListener, since it handles the user's answer to the user agreement and privacy dialog whichever button is pressed.

The larger mismatch is in the permission path. setupAdvertiserAndLocationPermissions checks isAdvertingSupported on the advertiser service and then calls setupLocationPermission. That method, on Build.VERSION_CODES.S and above, calls Permissions.checkAdvertisePermissionGranted and shows the permission_hint view. The names still suggest location permission, which is misleading now that the S branch handles the advertise permission. I'll rename them setupAdvertiserAndPermission and setupAdvertisePermission. I considered naming them after location and advertising together. I didn't, because I can't confirm from these lines what the pre-S branch of setupAdvertisePermission does, and I don't want a name that claims more than I've checked. I'll also leave the misspelled isAdvertingSupported alone, because it belongs to the advertiser service and renaming it would spread this change into other files.

Both methods are private, so all their callers are in this class. Those are onActivityResult for REQUEST_ENABLE_BLUETOOTH when the result is RESULT_OK, setupBluetooth, both when the adapter is already enabled and in the M-and-above branch that reads the boolean result, and setupAdvertiserAndPermission itself, which calls setupAdvertisePermission. Every call site has to be renamed together, or the class won't compile. The compiler will catch any I miss. The return value of setupAdvertisePermission and the check for it in setupBluetooth stay the same. Before finishing, I still need to search the project for references in strings, such as reflection, comments, or docs that name the old methods, even though private methods are rarely referenced that way.

This is a rename only, so there's no new behavior to test. The useful check is that the existing flows behave as before. Accepting the agreement still saves the preference. Rejecting still follows the reject branch. On Android 12 and newer, a missing advertise permission still shows permission_hint. Advertising not being supported still shows error_bluetooth_adv_not_available. If UI or instrumentation tests cover these paths, passing them unchanged is enough.